The top bar's back arrow and three-dot menu icon no longer fit the icon call. That call now draws through material3's Icon and takes a real Compose ImageVector. Screen content variants 16 and 17 still draw each icon by hand on a 24 by 24 grid, cache it in a static field, and hand the result over as the app's own icon type. They should show the standard Material back arrow, which mirrors in right-to-left layouts, and the standard Material "more" icon, with the same "Back" and "More" descriptions, so the top bar renders through real Compose.

In ScreenContent.h, variant 16 reads gl.y. If it is null, it builds the icon with gq0: it names it "AutoMirrored.Filled.ArrowBack", sets the auto-mirror flag to true, and traces a fixed path with um0 steps, filling it with kt.b. The result is an hq0, which it stores back into gl.y. Variant 17 does the same for "Filled.MoreVert" with the flag set to false: three round subpaths starting at (12, 8), (12, 10) and (12, 16), cached in xv0.a. Both branches then call aq0.a with the icon, a description ("Back" or "More"), changed 48 and defaults 12.

The cause is that aq0.a now takes an androidx ImageVector and passes it, through a Compose bridge, on to material3's Icon with the real composer. An hq0 is the app's own vector type, so these two branches can no longer feed it. Every other call site has to hand it an ImageVector too.

I see three ways to fix this. I could write a converter from hq0 to ImageVector. I could rebuild the same paths with Compose's ImageVector.Builder. Or I could take the icons straight from the material icons library. The builder calls already carry the library's own names and grid, so these are exactly the library's ArrowBack and MoreVert. The library accessors, ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled and MoreVertKt.getMoreVert on Icons.Filled, build each vector lazily and keep it after that. That replaces the null checks on gl.y and xv0.a, and it drops two copies of path data that could drift from the real glyphs. A converter would keep hq0 alive only for these two icons and would still need the path types mapped one to one, which is more surface for no gain. The Kotlin side already imports several material icons, so the icons dependency is probably on the classpath already. I still want to confirm that the automirrored package is in the version in use.

The main edge case is right-to-left layout. The hand-built back arrow set the auto-mirror flag, and the library's AutoMirrored ArrowBack carries the same intent, so it should keep flipping in RTL. MoreVert was never mirrored, and it is symmetric anyway. Nothing else in the branch logic moves. The composer.P guard on changed & 1 and (changed & 3) != 2 stays, and so do the else path and the arguments to aq0.a. The ImageVector import comes in for the local type, along with Icons and the two icon accessor classes.

Beyond this file, the statics gl.y and xv0.a, and the builder types gq0, um0, ac2 and ss2.a, may lose their last users here. I need to check whether anything else still reads those fields or builds icons through gq0 before removing them. Other branches of ScreenContent, or other classes that call aq0.a, probably need the same switch to an ImageVector. The bridge layer's label wrappers refer to variants 16 and 17 as the back and menu icons, so those keys need no change.

A test should compose variants 16 and 17 with the real composer and check three things: that Icon receives the ArrowBack and MoreVert vectors (same instance or same name), that the content descriptions are "Back" and "More", and that the back arrow's autoMirror flag is true. Under an RTL layout direction, the back arrow should render mirrored. When the skip condition holds, the branch should call composer.S and draw nothing.